The playback event dispatcher is out of step with the player's listener contract and the UI classes it drives. Its callback names and signatures (for example a long position on seek, and separate "playing changed", "track loaded" and "marks" hooks) no longer match what the player calls, and it relies on helper runnables and fields that the time view, seek bar and pitch control fragments no longer provide. As a result its overrides no longer match that contract, and fragments would miss play, pause, seek, track and loop updates. The dispatcher should again route every player event to the right fragment, doing UI work on the main thread.

Today DispatchTask implements the player callbacks under names like onEffectorStateChanged, onEqualizerChanged, onPlayerSet, onPlaybackStarted, onLoopRangeChanged, onLoopChanged, onPlaybackStopped, onTrackLoaded, onCurrentMarkChanged, onPositionChanged(long) and onMarkReached. It switches on kind and casts target to the right fragment or service. Much of its UI work goes through small wrapper runnables: TimeViewRefresher, TimeViewPlayerTask, TimeLoop, DelayedAction, Task and ActionRunnable. Several of these are handed to AppContext.executeAsync even when they touch views.

The listener interface it overrides now uses different names. These are onEffectsChanged, onEffectorChanged, dispatch, onAttach, onPlayerPrepared, onAbRangeChanged, onLoopModeChanged, onPause, onPlay, onTrackChanged, onMarkChanged, onSeek(int) and onMarkJump. Play state is no longer one onPlayingChanged(boolean) callback. It arrives as separate onPause and onPlay calls. Track start is folded into the track-changed event, and the marks hooks (onMarksReset, onMarksLoaded) are no longer interface methods. The controller's fields have moved too, so getRangeStart and rangeEnd become getLoopStart and savedAbEnd. Duration formatting now goes through TimeFormatter.

I plan to rename each override to the new contract and keep the per-kind bodies. onPlayingChanged, onTrackStarted, onMarksReset and onMarksLoaded stay as plain methods without @Override, so their kind-specific logic is not duplicated. onPause calls onPlayingChanged(false) and onPlay calls onPlayingChanged(true). onTrackChanged calls onTrackStarted(player) first. I could instead fold all that logic into the new callbacks, but delegating keeps the change small and the existing switch structure intact.

For the UI work, I want to drop the wrapper runnables the fragments no longer support. EvdafenTimeViewFragment can be posted directly as a Runnable to refresh its view, via the main handler or runOnUiThread. Player-related refreshes use ClassRunnable(10, target), posted on the main handler instead of executeAsync. MultiSeekBarFragment updates go through MultiSeekBarTask. On a track change I run variant 1 on a background thread and post variant 2 to the main handler. For mark changes and resets I only post variant 2. Earlier code set the marks on the seek bar directly, so I still need to check that variant 2 actually reapplies the current marks. Otherwise the marks argument is silently dropped. The pitch control path uses PitchControlRunnable(this, 2) in place of Task(2, this).

There are edge cases. For kind 3, onPlayingChanged now starts the fragment's timer only when playing is true and the time view exists. On pause nothing is scheduled there. That is correct only if startTimer's loop stops itself once playback halts, which I still need to confirm. onSeek receives an int, but TaskRunnable2 takes a long, so I widen it explicitly. The main-thread branch casts to int for setProgress as before. The track-changed path for kind 3 still reads fragment.player.getDuration(), so it depends on onAttach having set player first. The null checks on timeView and getActivity() remain.

A test should fire each renamed callback for each kind and confirm the right fragment reacts. onPlay and onPause should reach onPlayingChanged with true and false. onTrackChanged should run the track-started behavior and the formatted duration should be set. Loop mode changes should pass getLoopStart and savedAbEnd to postSeekBarUpdate, and seek should move the seek bar progress. View updates should happen on the main looper. Beyond that, the MultiSeekBarFragment and MultiSeekBar changes around seekBars, savedWaveNum and SeekBarWithText need to land with this so everything compiles together.